When the clipboard is cleared while the download service is running, the clipboard listener crashes. The service should treat a cleared clipboard like any other clip it cannot use: ignore it quietly and keep watching for copied post links.

In onPrimaryClipChanged I call getPrimaryClip() and immediately take getItemAt(0). The comment above that line already notes that a cleared clipboard can make getPrimaryClip return null. In that case the chained call throws a NullPointerException inside the listener, and the service probably dies. The method already has a pattern for clips it cannot use: when item.getText() is null, it skips them. A cleared clipboard belongs in the same category.

I'll hold the clip in a local variable and return early when it is null, before looking at any item. I won't wrap the call in a try/catch, because that would also hide real failures further down. I'll update the comment so it describes the guard. The service test should clear the primary clip while the service runs, alongside the plain-text and URI copies. It should then assert that no notification appears, and that a later post link still starts a download.